In `deploy_jarg_clo`, the `Nbu.Cata` instance that describes a newly deployed jarg part is held in a local named `verator`. The name has nothing to do with what the object is, so anyone reading or changing the deploy path has to stop and work out that it is just the cata passed to `create_role5`. I'd like the local to have a plain, descriptive name that matches its type. Nothing about how jarg parts are created, recreated under an existing key on undo, rotated or scaled should change.

Right now `deploy_jarg_clo` builds a `Nbu.Cata` with a long list of positional arguments: the tank colour, "true_gray.png", the mesh name, `ADD_JARG_DEFAULT_SIZE`, `Nbu.Ct.OBAKE`, `Nbu.Mt.NOMOVE`, the "_splice_po5.wav" sound, and others. It stores that object in `verator`. The local is then passed to one of two `create_role5` overloads. If `jarg_key` is null, the part gets a fresh key. If not, the part is recreated under `jarg_key`, which is what undoing a delete needs. After that the method sets `rotZ` and copies `scl` onto the result. The name `verator` is unclear. It doesn't describe the object and just adds friction for the reader.

I'm going to rename it to `cata`, after its type `Nbu.Cata`. The short form reads naturally next to the `CATA_JARG` constant it travels with. I'll leave the constructor arguments exactly as they are, since this is a readability fix and not a behaviour change. I considered bigger cleanups, such as pulling the constructor call into a named factory or giving the positional arguments names. That would widen the change and make it harder to confirm that nothing shifted, so I'm skipping it.

The variable is local to the method, so only its declaration and its two uses in the `create_role5` calls need updating. Nothing outside the method refers to it. A test only needs to confirm that nothing changed. Deploying a new jarg should still produce a part with the same cata settings, rotation and scale. Undoing a delete should still recreate the part under the original key.